The image grid adapter passes bare numbers (0 and 4) to setVisibility, like several other classes do. Readers have to remember which number means visible, invisible or gone. Visibility calls should use Android's named View constants, with no change in behaviour, so the intent is obvious.

In ImageGridAdapter's cell binding, a cell whose position is inside the images list shows the loaded image, with snlogo as the placeholder. The cell one past the end shows the iv_post_new_plus drawable. Both of these call setVisibility(0). Any later cell calls setVisibility(4), so it stays invisible but keeps its layout space, and the weight of 1 still gives it an equal share of the row. The values are right, but 0 and 4 only have meaning if you know the View constants. Using View.VISIBLE and View.INVISIBLE gives the same ints, so behaviour cannot change. INVISIBLE must not become GONE, because that would collapse the trailing cells and change how the row is divided.

The same clean-up belongs in the register listeners, the filter adapter, the outlet and prerogative tasks, and the refresh widget's colour and measure-spec literals. Files that don't yet reference View need the android.view.View import. This file probably already imports it, but I need to check. Some comments exist only to explain the numbers, such as "4 is View.INVISIBLE". Those become redundant and are worth tidying. A test only needs to confirm that the three branches still give VISIBLE, VISIBLE and INVISIBLE.